When someone on the line screen picks a line they can't afford and the server answers that they don't have enough points, the app only flashes a toast carrying a raw marker string such as "insufficientPoints". The user gets no real explanation and no way forward. What's wanted is a proper insufficient-points dialog in that case. It should offer a way to go earn free points and leave the screen as it is, with no toast, no finish and no change to the user's level. Other error messages should still appear as toasts.

Right now the observer on lineVm.getLineisCanConnect in LineFragment sorts results three ways. Any String is treated as an error message and toasted. Any other non-null result is taken as a UserEntity, which is saved and broadcast before the screen finishes. A null result does nothing. The view model probably delivers the server's insufficient-points answer as a String marker, so it falls into the generic String branch and the user sees the raw marker as a toast.

I'll check for that marker before the generic String branch by comparing with IBaseConstant.NET_INSUFFICIENT_POINTS.equals(result). Putting the constant first handles a null or non-String result without extra checks. I'll use the existing InsufficientPointsDialog rather than InsufficientPointsDialog2, which this fragment already imports. The dialog's listener needs two callbacks. onGetFreePoints launches EarnPointsActivity.luanchActivity(requireActivity(), 1000). onTakeAnotherRoute does nothing, so the user stays on the list and can pick another line. The result code 1000 probably matches what other callers use, but that still needs a look. Ordinary error strings keep toasting and the UserEntity path is unchanged.

The test for the 5006 path in LineScreensTest should check several things. The dialog is shown, no toast appears, the activity isn't finishing, no result intent is set, and the user's level stays at 1. Clicking btnGetFreePoints should start EarnPointsActivity and dismiss the dialog. That last point depends on how the dialog handles its button, so it's worth confirming before I rely on it.